The meditation test helpers can only make the app's queued downloads succeed. There is no way to make them fail the way the system download service would. Because of that, nothing covers what the app does when a meditation download keeps failing: whether it retries, whether the progress popup goes away, and whether it avoids opening a player with no file. I want tests to be able to fail every running download the app has queued and then notify the app's download content URI, so that a test can pin down the retry-then-give-up behaviour.

Today `finishQueuedDownloads` takes the ids from `DownHelper.INSTANCE.getListDown()` and copies them first, because completing a download can change that map. It asks the shadowed `DownloadManager` for each request and skips ids with no request. It extracts the `ShadowRequest`, passes over ones already `STATUS_SUCCESSFUL`, marks the rest done with their bytes, and notifies `DownHelper.INSTANCE.getCONTENT_URI()` if anything changed. A failure helper would need exactly the same lookup of queued requests. The outcome is the only difference.

Copying the loop a second time would leave two copies of the id walk, the null skip and the extraction. Instead I am pulling that lookup into one private helper that returns the queued requests keyed by id. It uses a `LinkedHashMap` so the order of `getListDown()` is kept and the download manager is asked in the same order as before. The id still matters to the success path, because it looks up `ManageMeditationDownload.INSTANCE.getListDown()` to record the period. So that path iterates entries, and the failure path only needs the values. The map is built before any request is touched, so changes the app makes to its own list during a notification cannot break the iteration.

The failure helper sets `STATUS_FAILED` on each request that is not already failed. It notifies the content URI only when it changed something, as the success path does. Skipping requests that are already failed matters because the test calls the helper repeatedly inside an await loop. Without the skip, each poll would re-notify about stale requests and could push the app into extra retries. It does not skip successful ones. A failing test simply has none of those, and forcing everything to fail is what "each download the app has running fails" asks for.

The test this enables routes to meditation 301, period 3001 through `appRoute`. It waits for the `ClipPopM` progress popup and a queued download, then keeps failing downloads until the popup closes. It then checks that the download manager got four new requests, one original and three retries, and that neither the host nor the application started an activity, so no player opened. Whether the app's retry count really is three is something I still need to confirm in the download manager code.